The 4x4 matrix class IntKey128 gives wrong results in several places. Inverting a matrix, projecting a point, computing the w term, building a matrix from a pose with setPoseC, and reading a matrix from a buffer all use or fill the wrong elements. The pose setters leave m3 and m7 stale. Taking a matrix from the shared pool can index the wrong slot. Transforms read from a buffer use mismatched field readers. Every one of these paths should follow the same column-major layout as the working pose setter, so that rendering and picking built on these matrices come out right.

The class keeps a 4x4 matrix in fields m0 through m15. The pose setters that already work show the layout. The 3x3 rotation sits in m0–m2, m4–m6 and m8–m10. The translation goes in m12–m14, m3, m7 and m11 are zero, and m15 is 1. That is a column-major layout with the translation in the last column. Several methods do not follow it. invertInto's cofactor expressions mix up indices, and it writes its results back into a scrambled set of fields, so some elements are written twice and others are never updated. projectRay takes its w from m9, m10, m3 and m11, and its x, y and z rows are also wrong. computeW uses m2, m5 and m14. The raw-float branch of the deserializer reads sixteen floats into repeated fields such as m13, m8, m7 and m15 and leaves others untouched. setPoseC builds products from pose.position, but they are not the usual quaternion terms, and it assigns them to m8 and m9 several times over.

I intend to treat the working setPose body as the reference and bring everything else into line with it. setPoseC gets the same quaternion expansion: ww, xx, yy, zz, xy, xz, yz, xw, yw and zw go into the rotation block, m3, m7 and m11 are zeroed, translation comes from pose.rotation x, y and z, and m15 is set to 1. Reusing the formula avoids inventing another one, and then all the pose setters agree. projectRay becomes the standard transform of a point: w = m3·x + m7·y + m11·z + m15, and each output row uses m0/m4/m8/m12, m1/m5/m9/m13 and m2/m6/m10/m14. computeW is the same w expression. The raw branch reads m0 through m15 in order, which matches the column-major storage.

For invertInto I will write the full cofactor expansion of the adjugate in terms of m0..m15, scale each term by the reciprocal of determinant(), and assign r0..r15 to m0..m15 one to one. All sixteen values are computed before anything is stored. This matters because the new values depend on the old ones.

The pose setters currently clear values[7] and values[3] and never touch the m7 and m3 fields. The rest of the class reads the named fields, so those two elements keep whatever was there before. I will zero m7 and m3 directly. Whether the values array is still needed anywhere else needs a look.

The pooled obtain paths handle the size counter inconsistently. The empty check, the decrement and the two array indices use different multipliers, so the slot that gets reset or copied may not be the one that is returned. The meaning of these constants is unclear. obtainCopy's second index already uses 461547551 for reading and 1805833183 for stepping, and I will use that pair everywhere in both obtain methods. The release side probably uses the same pair, and I should check that before relying on it.

In the Transform branch of deserialization, the third rotation already uses readShortSignedD. The other two rotations and the three translation components use a medium read, an unsigned byte read, a smart read, a varint read and a mixed short read. I will switch all of these to readShortSignedD so the record is read as six signed shorts, consistent with the existing z rotation. The guard arguments stay as they are. Tests should check several things: inverting a pose matrix and multiplying it by the original gives the identity; projectRay on an affine matrix adds the translation and has w equal to 1; setPoseC and setPose give identical matrices for the same pose; reading sixteen known floats fills m0..m15 in order; and obtain after a release returns a reset matrix whose slot matches the one it cleared. A singular matrix will still divide by zero in invertInto. That behaviour does not change.